When a list item's ImageView is recycled and bound to a different image while an earlier GIF download is still in flight, the late GIF arrives and overwrites whatever the view now shows, and the callback fires for the stale request. Views rebound to new content should show only their latest image. Outdated GIF loads should be abandoned rather than finishing and clobbering the view, and other image paths should be able to cancel a pending GIF for a view.

Today the GIF loader builds an OkHttp request for mUrl, enqueues the call, and on response posts a Runnable to the ImageView that unconditionally calls setImageDrawable and the success callback. Nothing ties the call to the view, so nothing can tell whether the view has since been asked to load something else. With recycled views in a scrolling list this is exactly what happens: the first GIF lands after the second bind and wins. Cancelling the OkHttp Call alone is not enough, because the response may already have been read and the Runnable already posted.

So I keep a static map from ImageView to its latest Call. It is a WeakHashMap so a view that goes away does not leak, and it is touched only on the UI thread, which avoids locking. Before enqueuing, I cancel and replace any previous call for the view. In the posted Runnable I check that the map still holds this call for this view, and return if not. That catches a response that was already in flight before the cancel. On a match I remove the entry and then set the drawable. I add a package-level static cancelRequest(ImageView) so the non-GIF request creator can clear a pending GIF when it rebinds the view. Wiring that call in still needs doing elsewhere. The failure path probably should clear the entry too, and I need to check that. A test should bind a view twice and assert that only the second drawable is applied and the callback fires once.